Our converters and view code call null checks through an `Intrinsics` class from an unclear package, using terse methods like `m`, `p` and `o`. Those names say nothing about what is checked. Switch these call sites to the standard Kotlin runtime class and its descriptive check methods so they read clearly and resolve against a known library.

In this converter, `name` comes from `value.getName()` and goes through `Intrinsics.m(name)` before `MediaFileUtils.buildHashKey`. The nearby comment says the name must not be null because the hash key is built from it. The import is `unnamed.Intrinsics`. It is unclear what `m` does beyond a non-null assertion. Other sites elsewhere pass a parameter name to `p` or a description like "getName(...)" to `o`. These read as the three standard `kotlin.jvm.internal.Intrinsics` checks: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace `m` with `checkNotNull`, keeping the same argument. This assumes `m` was a bare throw-on-null with no message, which I still need to confirm. The behaviour should stay the same: a null name still fails before hashing. The same swap is needed in the other converters and view holders. `unnamed.MediaFileUtils` and the other `unnamed` imports stay as they are. A test should confirm that a null name still throws and that a present name hashes with the bytes value, or 0 when bytes is null.